The learning-month fragment refers to its layout, its cycle and unit labels and its offline toast by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. It should refer to the same resources by their names.

Right now `LearnMonthFragment` hardcodes literal integers in several places. `getViewId` returns one for the layout. `initView` passes them to `mTimeCycle.setText` and to `mTimeUnit.setText`, where `mType` 0 means hours and 1 means times. `loadRemoteData` hands one to `ToastUtil.showMessage` when the network is unavailable. Those values only match the current generated R class. If a resource is added or reordered, they quietly point at the wrong layout or string, or at nothing. I'll swap each one for its symbolic R reference: `fragment_learn_month`, `learn_cycle_month`, `learn_unit_hours`, `learn_unit_times` and `toast_network_unavailable`. Nothing else in the logic changes. The early return on missing arguments and the offline early return both stay as they are.

Literals like these appear in the sibling fragments. LearnToday, ReadHistory, RecoverNetwork and ScanWifi get the same treatment, so shared strings like the network toast and unit labels resolve to one name everywhere. I need to confirm every named resource exists in the resource files, or the build fails. A check should confirm the month fragment still inflates and shows the same texts for both `mType` values and for the offline toast.